The local splits screen still refers to the split model under its old package. That model now lives in a shared package alongside the splits manager and the action-mode selection. The screen's emptiness flag and its list of splits should also be readable as plain fields from Java code and layouts, matching the other view models.

LocalSplitsViewModel imports LocalSplit from app.video.splitter.model. The shared LocalSplit is now a Java class in app.splits, and SplitsManager, SplitsManagerImpl and SplitsActionModeViewModel all use that one. This view model implements UriListHolder<LocalSplit>, and it sits next to SplitsManager, so it has to use the same type or the pieces won't line up. Switching the import is enough. The class body doesn't care where LocalSplit lives. Probably every use touches only public members, like sourceFile, selected and state, but I should check that.

The model is Java now, and the editor and action-mode code use @JvmField for properties that layouts and Java read: PlayerItem's LiveData and the action-mode view model's isLoading. So I mark isEmpty and items in the same way. That exposes them as fields rather than getItems() and isEmpty().

Some things still need checking:
- @JvmField is not allowed on an overriding property. I need to confirm that UriListHolder does not declare items or isEmpty.
- isEmpty has no initializer, so it must still be assigned in init.
- Any Java caller or binding expression that used the getters must switch to the fields.

A test should load splits and check that items and isEmpty update. It should also check that deleteSelectedFiles before load still throws.